The chat filter misses disguised versions of a blocked word when they sit inside a longer message. For example, "a b4dw0rd here" gets through after "badword" is blocked. Players can easily get around the blocklist this way. Such messages should be rejected with the usual blocked-word notice and never reach other players.

Right now the check in ProfanityManager lowercases the text, normalises the whole message, and tests combinedPattern against both the lowercased and normalised forms. A plain "badword" among other words matches, and a lone disguised word probably matches after normalisation too. A disguised word surrounded by other words fails, though. Normalising the whole message apparently collapses the separators, so the word-boundary anchors in the pattern no longer find a boundary around the disguised word. I'll add a third check: split the lowercased text on whitespace, normalise each word alone, and test each against combinedPattern. Each word keeps its boundaries, and the existing checks stay as they are, so "k.y.s" and plain matches behave as before. Changing normalize itself to keep spaces might alter how other callers behave, so I'd rather not.

The ChatFilterTest case should send "as Bob a b4dw0rd here" and expect three blocked-word notices for Bob instead of two. It should also assert that "b4dw0rd" never shows up in the output. Whether the censoring method needs the same per-word handling still needs a look.